The school logo cache job still fetches logos through an older, separate set of HTTP helpers. It casts the helper's HTTP holder down to a bare client and builds the request through a generic helper that takes an unclear byte argument. Meanwhile, the rest of the app is moving to one shared HTTP layer around the client registry. Logo downloads should use the registry's shared client and the app's own request and response types. That way they probably pick up the same client setup as other requests, such as headers. The job's behaviour should otherwise stay the same.

Here is what the job does now. When a school's logo entry is dropped, it copies the stored map into a LinkedHashMap and removes the key. It then shrinks the result to a singletonMap or the empty-map instance, depending on whether one or zero entries remain, and writes it back through logoStore.update. To cache a logo, it joins baseUrl and path, pulls a NetClient out of helper.httpHolder by casting through ClientHolder, builds the request with SharedHelper((byte) 9) and NetRequest, and executes a NetCall. On a successful response it writes the body bytes to a file. The response, the file stream and a cursor used for a display name are each closed through ResourceUtils.closeSafely when an error occurs, which attaches the error, and otherwise through a plain close. It also parses a "#RRGGBB" colour in three two-character pieces, calling RadixChecks.checkRadix(16) before each parse.

The need comes from the HTTP layer being unified around ClientRegistry. The registry's client is now built from an OkHttpClient.Builder with the interceptors made for it, the app's HeaderInterceptors. A request sent on some other client would skip those. The job's cast chain and the SharedHelper with a magic byte are the odd path out. The empty-map, close and radix helpers move to their new homes along with it.

I could keep the holder cast and only swap the request type. Reading client straight off ClientRegistry is clearer, though, because it is the field that carries the interceptors. For the request I use RequestBuilder, and I give it a url(String) that parses through okhttp3.HttpUrl.get. Then HttpRequest can be built from it and passed to NetCall, whose result is the app's Response. NetCall's constructor is declared to take an OkHttpClient while the registry's field is an HttpClient. I still need to look at whether that type fits the NetCall constructor as-is.

On edge cases: url(String) throws IllegalArgumentException for a malformed URL. That call sits inside the try whose comment says any download or store failure is ignored, so it probably lands in the same outer handler. I should confirm that handler catches it. The response must still be closed on every path. A failure inside closes it with the error attached, and success closes it after the block. The map shrinking and the colour parsing keep their logic. For "#1A3975" the pieces still give 26, 57 and 117. Beyond this job, helper.httpHolder must really be a ClientRegistry wherever the helper is built, and that needs a check. Other callers of the old helper types probably need the same move.

A test should pin down these points:
- A logo fetch goes through the registry's client, so a header added by its interceptor reaches the server.
- An unsuccessful response writes no file.
- The response is closed after both success and a write failure.
- A malformed base URL leaves the job running without a cached logo.
- Removing a key leaves a singleton map or the empty map as expected.